The server's resources reply carries a population bonus and maximum dock and storage space, but the client's resources model ignores them. Screens fed from it show population without the bonus and have no capacity limits. These values should be parsed and readable.

ResourcesResponse is a GenericJson with typed @Key Integer fields for dairy, happiness, population and the other goods, each with a getter. Keys the class does not declare are not bound to typed fields. They probably end up only in the untyped map, so nothing downstream can read populationBonus, maxDockSpace or maxStorageSpace as Integers. I could have callers pull them out through get() with a string key and cast them, but that scatters key names and numeric conversion across callers. Declaring them as @Key fields matches how the class already handles every other value. I am giving them getters only, like the existing ones, the same way AccountResourcesResponse keeps capacity fields read-only.

If the server omits a key, its getter returns null. The code that builds resource totals from this response, probably toResourceTotals in BundleEventDispatcher, needs a look to confirm it tolerates null before adding the bonus to population. A test should parse a full reply and dispatch it through BundleEventDispatcher. It should check that the posted village data shows population plus bonus (100 + 20 = 120), that ValueStore keeps the bonus and the gold, and that "resources" is cleared. It should also check that a second dispatch posts nothing.